When loading local audio tracks, the code that reads each track's duration wraps an int value in a pointless (int) cast. It adds noise and hints at a conversion that is not happening. The line should be clean, and the stored value must stay exactly the same.

In LiveLocalMusicListFragment, the cursor loop fills a media object from MediaStore.Audio.AudioColumns fields. For the duration, it calls cursor.getInt and then casts the result to int again. getInt already returns an int, so the cast does nothing. The comment above it, saying MediaStore reports DURATION in milliseconds, stays as is. Dropping the cast leaves behaviour unchanged, because music_time receives the same value either way.

I considered reading the column with getLong instead, as file_size does, but that would change the type handling, and I have not checked music_time's declared type or whoever reads it. So that question is separate from this cleanup. A track longer than int range in milliseconds is unrealistic, and this edit does not change how such a value would behave anyway. No test needs to change. At most, an existing check that the duration carries through unchanged keeps passing.